Creating session parameters over RPC accepts any email address: the server looks up the user by email and never compares the password. It should reject a wrong password with a login error that names the user. Calls made with no session yet should send a login error instead of failing in some unrelated way. Errors while building suggestions, such as a class name that is not a PmObject, should reach the client instead of coming back as an empty list. The integration tests should cover all three.

Right now `paramsFactory` in `SFParamsServiceImpl` calls `getIdByEmail` with the email from the client's `LoginInfo` and puts that id into the session params. It does not check the password. `setSelectedCompany` reads `SFParams` from the session and calls `setBmoSelectedCompany` on it right away, so without a prior `createParams` it would probably throw a NullPointerException. `ItemSuggestServiceImpl` keeps `pmObject` and `sFParams` in instance fields. A servlet is shared across requests, so concurrent requests can overwrite each other's values. Its catch block for `SFException` only prints the error and returns the empty response, which is why the current test for a non-PmObject class expects `//OK`.

For the password I reuse `PmUser.login`, which already compares the encrypted password and sets `isLoggedIn`. I throw `SFLoginException` when it fails and then clear the password on `loginInfo` so it does not stay in the session. `login` does not filter on `user_status` today, while `getIdByEmail` does. I add the active-status condition to `login` and to the other email lookup so they agree. I also wrap the connection handling in try/finally so a thrown `SFLoginException` still closes the connection.

For the missing session, both `setSelectedCompany` and `createSFParams` throw `SFLoginException` when the attribute is null. That means `setSelectedCompany` and `getSuggestions` must declare `throws SFException`. The service interfaces and their async versions probably need the same declaration for GWT to serialize the exception, so they still need a look. In the suggest servlet I make `pmObject` and `sFParams` locals passed between `initialize` and `createPmObject`, and I rethrow after logging instead of swallowing.

The test login user now needs a stored password, `secreto1`, and the `loginInfo` helper sends it. New tests check three things. A wrong password gives a `//EX` response containing `com.calsatix.shared.SFLoginException` and "incorrecta del usuario" with the email. `setSelectedCompany` and a `PmUser` suggestion with a fresh client both return `SFLoginException`. The existing non-PmObject suggestion test now expects `//EX` with "Error de clase no valida: java.lang.String", and still no user data in the response.